Several blocks the mod is meant to offer cannot be placed or found in game, because they are never registered with the game's block registry. These are the ender ore, a storage block of ender ingots, a teleporter, the beekeeper's smoker, and the eucalyptus log, leaves and planks. Their block classes exist, but the game does not know about them. Anything that expects the blocks under their ids ("ender_ore", "ender_ingot_block", "teleporter", "beekeepers_smoker", "eucalyptus_log", "eucalyptus_leaves", "eucalyptus_planks") finds nothing. Register these seven blocks under those ids so they exist in the world alongside the mod's other content.

MinecraftEvolvedModBlocks holds a DeferredRegister named REGISTRY. Each block is a static final DeferredBlock<Block> field, created by REGISTRY.register with a string id and a constructor reference such as VineBlock::new. The mod entrypoint passes this REGISTRY to the mod event bus alongside the item, entity, menu and sound registries. Registration therefore only happens for blocks that have a field here. The classes EnderOreBlock, EnderIngotBlockBlock, TeleporterBlock, BeekeepersSmokerBlock, EucalyptusLogBlock, EucalyptusLeavesBlock and EucalyptusPlanksBlock exist in the block package, but nothing refers to them here, so the game never creates them.

The fix follows the pattern every other entry uses. I add an import for each class and a DeferredBlock field that registers it by constructor reference under its snake_case id. I considered a separate registry or a loop over a table of ids. Either would clash with the file's style and would lose the named static fields that other code uses, through the DeferredBlock, to look up these blocks. The comment above VINE says class initialisation must not reach into these entries. Constructor references keep that rule, because nothing runs until the registry fires.

Placement in the file is mostly cosmetic. I put the ender ore, ender ingot block and teleporter near VINE at the top. The beekeeper's smoker goes next to MUD_KILN, the other functional block. The eucalyptus set goes after the dirt and grass stairs, before the mud brick group. Field order is the order the DeferredRegister receives entries. I don't expect anything to depend on it, but I'll avoid reshuffling existing entries so nothing else moves. The ids must match the block's resource files exactly, meaning blockstates, models, loot tables and lang keys. A mismatch such as "beekeeper_smoker" would register a block with a missing model. I need to check each id against the assets.

Some blocks need more than this registry. The eucalyptus leaves probably need a cutout render type and possibly a foliage colour handler. The teleporter and smoker may have block entities or menus that need their own registry entries; I need to check whether their classes construct any. Each block also needs a BlockItem in MinecraftEvolvedModItems to appear in creative tabs and be held. The entrypoint already registers the item, entity and menu registries, so new entries there will be picked up. Eucalyptus logs and leaves probably also belong in the logs, leaves and mineable/axe tags. The ender ore probably belongs in mineable/pickaxe and a tool-tier tag. Otherwise it drops nothing even when mined with a pickaxe.

The edge cases are registration-time failures. A duplicate id in this register throws during registration. None of the seven new ids duplicates an existing field name among those I can see here. I still need to confirm that across the whole file. If a constructor touches another DeferredBlock's value, for example if leaves reference the log for decay, it must do so lazily. Otherwise it will hit an unbound holder.

For testing, a game test or a startup check should confirm that each of the seven ids resolves in the built-in block registry under the mod namespace. It should also confirm that each resolves to an instance of the expected class. A second check should confirm that each has a matching item and a non-missing model. That catches id typos between code and assets. Placing each block in a test structure and breaking it would also confirm that loot tables and tool requirements are wired correctly.